The video progress tracker's callbacks are hard to read. Their parameters are named f, and the bodies thread values through throwaway locals such as f1 and i, with the buffer debug message built by hand with a StringBuilder. The same opaque naming appears in the seek bar listener, the buffering message runnable and the splash and feed-launch callbacks. Anyone changing seek or buffer behaviour has to work out what each value means first. These classes should read plainly, with descriptive names and direct expressions, while seek, buffering and playback-start behaviour stay exactly as they are.

In BufferProgressTracker, onProgress takes a fraction of the video and scales it by seekBar.getMax() to set the primary progress. onBuffer takes a percentage and logs it. When the activity is ready, or a bufferPercent threshold is set and the value is at most that threshold, it posts a BufferingMessageRunnable with 100 times the value divided by bufferPercent. Otherwise it calls markReady and posts StartPlaybackRunnable. In every case it then sets the secondary progress to value/100 times the max. The only difficulty is naming: f and f1 say nothing, and the comments have to explain what the values are.

My plan is to rename the parameters to fraction and percent and to inline the single-use locals into the setProgress, setSecondaryProgress and runnable constructor calls. I will also replace the StringBuilder with string concatenation, which gives the same text. I am deliberately not touching the condition. It relies on && binding tighter than ||, and the existing comment already says so. Adding parentheses or restructuring it risks changing when playback starts. The float arithmetic also has to stay the same. Dropping the explicit (float) cast on getMax() is fine, because float times int still promotes to float. Writing 100F * percent / bufferPercent evaluates left to right in float, so it gives the intended value, though the rounding may not be bit-identical to the old form.

The same cleanup applies elsewhere. In BufferingMessageRunnable, FeedLaunchCallback, SeekBarListener2 and the ResultCallback implementations, the parameters get meaningful names, using this. where a parameter now shadows a field. SplashAdCallback's unused-looking byte-tagged constructor can go, with its private constructor becoming package-visible. Every caller of that constructor still needs checking. A test should confirm that progress 0.5 with max 1000 gives 500, buffer 40 gives secondary progress 400, and the ready/threshold branches pick the same runnable as before.